The condition-tracking statistics class has almost no tests. Only re-setting the same condition is checked today. Nothing checks that conditions are counted and timed correctly across real transitions, that the current, previous and reason values are reported, or that rollback works. Refused operations are also unchecked: a transition the map forbids, a confirm of the wrong condition, a null condition, an illegal start state, or a rollback with no previous condition. Each should fail with a readable message and leave the current condition unchanged. Without these checks, callers cannot rely on the accounting or the error text.

Stats is built with a starting condition and a TransitionMap. setCondition moves it to a new condition with a reason string. It keeps per-condition counts and cumulative times, the current and previous condition, the current reason, and an items() collection. rollbackToPreviousCondition returns to the previous condition. The only existing test uses an empty TransitionMap and re-sets IDLE. It checks that the count reaches 2 and that the running time keeps accumulating. Two things are not pinned down at all: real moves between different conditions, and what happens when the map refuses a move.

I'll add a small shared map where IDLE may go to BUSY and BUSY may go back to IDLE. I'll use it in two tests instead of an empty map, because an empty map cannot exercise refusal.

The first test pins the timing. After sleeping roughly 30 ms in IDLE and moving to BUSY, IDLE's cumulative time is at least 30. It must stay the same after more sleeping, since a condition that is not current must not keep accruing. Next I go IDLE, then BUSY. The test checks an IDLE count of 2, BUSY as current, IDLE as previous, "call" as the reason, and items() holding 3 entries. A rollback must land on IDLE and bump its count to 3, so a rollback counts as an entry.

The second test covers refusals. isValidTransition(OFF) is false. The exact messages I expect, in the same style as the other lifecycle classes, are:
- "Invalid transition from idle to off" for a forbidden move
- "Invalid state: idle" when confirmCurrentCondition is asked about BUSY
- "Parameter condition must not be null" for a null condition
- "Invalid transition from null to off" when the constructor starts in a state the map does not allow
- "Invalid state: null" when rolling back with no previous condition

After all of these, the current condition must still be IDLE. I'll catch RuntimeException and compare only the message, so the test doesn't depend on the concrete exception types.